The payment screen, like many other screens in the app, writes out the server method names ("kingdom.kifp.get_kifp_order_content", "kingdom.kifp.get_accountinfo", "kingdom.kifp.set_confirm_pay_order") and the API version "v1.0" as string literals at every request. When a method name or the version changes, every copy has to be found and edited by hand, and typos are easy to miss. Each method name and the version should live in one shared place that all callers use.

Right now PayActivity builds three requests to Constants.REQUEST_LIST: the order detail lookup through RequestParamsHelper.getOrderDetailParams, the account info lookup through getAccountInfoParams, and order confirmation through getPayParams. Each one passes its method name and "v1.0" as inline literals. The same strings also appear in MeFragment, MyDealActivity, MyCardsActivity, MyProductActivity, UserInfoActivity, TiXianActivity, QuickPayActivity, ReChargeActivity and probably other screens. Constants already holds REQUEST_LIST, so I put the method names and the version there as well, as ORDER_LIST_METHOD, ACCOUNT_INFO_METHOD, PAY_METHOD and VERSION_1_0. I leave the RequestParamsHelper signatures alone so that each call site changes only its arguments.

The values must match the current literals exactly, or the server will reject the calls. MyDealActivity uses "kingdom.kifp.get_kifp_order_content" for its order list too, so ORDER_LIST_METHOD serves both it and the order detail call here. Usernames, passwords, order numbers and the pay string built from getCollectiontypes and getSmrjg are not touched. There is little to unit-test in this file. A useful check is that every new constant equals its old string, so the parameters sent are byte-for-byte the same. It is also worth searching the whole project for leftover "kingdom.kifp." and "v1.0" literals.